Small view helpers are scattered across several packages (ext, app.utils, common) under different names. Showing or hiding a view, setting its height, attaching a click handler and reading a string from a word map each exist in more than one version. Call sites mix them, which makes the code hard to read and means a fix in one copy does not reach the others. The custom study media view should move to the one shared set of view and map helpers the rest of the project is adopting. Its behaviour must stay the same: visibility, the 3:4 player height, tap handling and word id display.

Today CustomStudyMediaView imports getString, height, onClick and visible from ext. It uses visible to toggle fl_word_detail, the video player, the word logo, the audio button and the rtv_id label. It uses height to make video_play2 a 3:4 portrait box from ScreenUtils.getScreenWidth()*4/3. It uses onClick on v_empty_click and rtv_id, and getString to read "wordId" from currentWord. Other screens do the same jobs with other helpers: visibleStatus, setClickListener, setViewHeight, app.utils.onClick. So the same idea has four or five spellings.

The shared utils package is becoming the one home for these helpers. Nullable View extensions setVisible, setHeight, setSize and setOnClick delegate to ViewUtils, and getValue reads a map entry with a default. WordDetailFragment, WordDetailActivity, WordSpellActivity, CourseBookListenFragment and BasePopupWindow are moving to the same names. This file should follow, so that the old ext view helpers can eventually lose their callers. The fix is a rename at each call site plus new imports. I could instead keep ext as a thin alias layer over utils. But that keeps two names for each operation, which is the very problem, so I'd rather switch the callers directly.

The receivers need care. fl_word_detail is fetched as FrameLayout? and called with a safe call. The other views are non-null. The new extensions are declared on View?, so both forms resolve, and a null view should pass straight into ViewUtils. What that does with null still needs a look rather than an assumption. setOnClick takes a View.OnClickListener, and both v_empty_click and rtv_id pass a trailing lambda. That probably relies on SAM conversion for a Java interface in a Kotlin function, the same way BasePopupWindow now calls setOnClick with a lambda. The lambda bodies keep their own 800 ms guard through ClickGuard.lastClickTime and the playType==1 check, and I leave them untouched. The click behaviour should therefore match, as long as setOnClick does not add its own debounce. I should confirm that in ViewUtils.

getValue replaces getString for the "wordId" read with an empty-string default. The isEmpty branch still hides rtv_id, and a non-empty id is shown and set as text. Because the ext.getString import goes away, I have to check every remaining getString call in this file, such as the "videoPath" read just below. Each must resolve to something still imported, or the file will not compile.

Nothing else here should change. The visibility combinations stay the same. After setUp the player is shown and the logo and audio button are hidden. Audio-only words show the logo and audio button. The default case shows only the logo. The showDetail and collapseDetail logic is also unchanged, and so are the currentIndex>0 autoplay rule and the setUp call with mediaPath.contains("http").

A test should pin the outcomes, not the helper names. For a word with video, video_play2 is visible, the logo and audio icon are gone, and the player height is screen width times 4/3. An audio-only word shows the logo and play icon and hides the player. A word with no media shows only the logo. An empty wordId hides rtv_id, and a non-empty one shows it with that text. A second tap on rtv_id or the empty area within 800 ms is still ignored.